The photo selection result stores the picked image's URI as a plain String. Callers then have to convert it back and forth with android.net.Uri. It should hold a real Uri and still work as a Serializable object that can be passed around.

Right now `PhotoSelectResult` keeps `imagePath`, `imageUri`, `imageUrl` and `uploaded`, with `imageUri` typed as a String. Anyone who picks a photo gets a Uri from the system and has to stringify it. Anyone who reads it has to parse it again. I would rather the model carry the Uri itself. The obvious alternative is to keep the String field and add a Uri helper. That still leaves two representations, so I change the field, getter and setter to `Uri`.

The catch is that `android.net.Uri` is Parcelable, not Serializable, and the class implements `Serializable`. So the field must be `transient`. That means after any Java serialization round trip, `imageUri` comes back null while `imagePath` and `imageUrl` survive. Every caller of `setImageUri` and `getImageUri` needs a look so it passes and expects a Uri. That includes any that read the Uri after the object crosses an Intent extra. `PhotoPicker` turns results into JSON via fastjson. I still need to check how it handles a transient Uri field. A test should pin down that the setter and getter round-trip a Uri. It should also check that serializing does not throw and keeps the String fields.